The sequence iterators and the iterable wrapper use a project-local marker interface (and a local Function1 in some files) instead of the Kotlin runtime's own types. Kotlin code therefore probably does not see them as read-only mapped collections. They should carry the standard Kotlin marker so Kotlin interop behaves as it does for Kotlin-compiled iterators.

Right now DropIterator in TakeSequence implements Iterator<T> plus markers.SequenceMarker. MapIterator and FilterIterator do the same, SequenceIterable implements Iterable<Object> plus markers.SequenceMarker, and the mapping and filtering sequences also take a functions.Function1. Those local types mean nothing to the Kotlin runtime. Its checks for read-only versus mutable collection types probably look for kotlin.jvm.internal.markers.KMappedMarker, so our iterators may not be recognised. Swapping in KMappedMarker and kotlin.jvm.functions.Function1 lets the Kotlin runtime recognise these classes. A Kotlin lambda can then probably be passed in directly, without an adapter. Keeping our own marker and teaching callers about it would not help, because the runtime's checks are outside our control.

Each of these is an import and implements-clause change only. The iteration logic stays as it is. Any other users of markers.SequenceMarker or functions.Function1 still need a look, and so does whether those local types can go. A test should check that the iterators and SequenceIterable are instances of KMappedMarker. It should also check that iterating, skipping, mapping and filtering give the same elements as before.